The group allocation view model's `getCounterTransferById` takes an `isEditBill` argument but never uses it. The bill detail it publishes says nothing about whether the bill was opened for editing, so the add/edit screen cannot tell from the detail alone which mode it is in. The published detail should carry the edit flag the caller passed, with failure handling unchanged. The same view model's counter and bill-category lookups should be built the same way as the detail lookup, so that each piece can be checked on its own without a running screen.

Right now `getCounterTransferById(id, type, isEditBill)` starts `launchOnlyResult` with `getCounterTransferByIdRequest(id, type)`. Its success lambda only posts the reply to the private `counterTransferDetail`, which is exposed as `ewelBillDistOutRsp`. `isEditBill` is dropped. On failure, code 6021 opens the bill error page and nothing is posted, so observers keep their previous value. The counter lookups (`getCounterByDistId`, `…Default`, `…In`, `…Init`) and `getBillCategory` follow the same shape, each calling its own request helper.

The missing behaviour is small: stamp the flag onto the reply before posting it. I could do that inline in the lambda. I'd rather move the success handling into a named callable, `GetCounterTransferByIdCallback(isEditBill, model)`, which sets `rsp?.isEditBill` and then posts. That lets a test call it directly with a reply and a view model, with no coroutine scope and no network. It then has to reach the LiveData, so `counterTransferDetail` goes from private to internal, while the public read-only `ewelBillDistOutRsp` stays as it is. Along the same lines, the request helpers become invokable objects such as `GetCounterTransferById`, `GetCounterByDistId*` and `GetBillCategory`. `GetBillCategory` now returns `BaseModel<List<BaseListDialogBean>>` instead of a mutable list. I still need to check that `billCategoryList` and its observers accept a read-only `List`.

Edge cases. A null reply skips the flag because of the safe call, but it is still posted, so observers get null, as they do today. The failure path must stay untouched: still no post, and 6021 still goes to the error page. `getCounterByDistIdInit` keeps its rule that only a single-entry result is posted as the default.

Other work comes with this. The add/edit activity probably needs some fields (`bill`, `distId`, `goodsType`, `counterOutId`, the lists, `bizDate`/`bizTime`) widened to internal for similar extraction. It also needs to use property-style access where the Kotlin side now exposes properties (`hashCodeByBean`, `mDistViewModel`), and the getter call `getRightTView()` in place of `rightTView`. I should confirm that each of those members actually exists in that form. Tests should pin down that the posted reply's `isEditBill` equals the argument for both true and false, that a null reply is posted as null, and that a failed call posts nothing.